Every time a player taps an answer on a quiz screen, the app creates a new sound player for the "correct" or "wrong" clip and never frees it. Wrong-answer buttons can be tapped again and again on the same screen, so these players pile up, hold native audio resources, and can make sounds fail or the app misbehave after enough taps. Each answer sound should free its resources once it has finished playing. This applies to this screen and to the many other quiz screens built the same way.

Right now each answer button's onClick calls MediaPlayer.create(F46.this, R.raw.correct) or R.raw.wrong and then calls start() on the result straight away. It keeps no reference to the player and never calls release(). The correct-answer button also starts F47 before it plays its sound. The three wrong-answer buttons show a toast and play the wrong clip, and the code comment notes they never start an activity, so they can be pressed any number of times. Each press leaves behind one more unreleased player. Android only reclaims those when they happen to be finalized, so the native decoders and audio sessions build up.

I want each player to release itself once its clip ends. To do that I keep the created player in a local variable, give it an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead keep one player per activity and release it in onDestroy, but the sound on the correct button has to outlive this activity, because it plays while F47 is opening. Rapid taps would also mean stopping or resetting a shared player. A self-releasing player for each tap avoids both problems and keeps every handler self-contained.

One edge case remains. MediaPlayer.create can return null, and then the new listener call would throw where the old code would also have thrown on start(). That behaviour is the same, so I am leaving it alone. The same edit goes into every quiz activity that plays these clips, such as Z140, Z141, B166, B167, Z111 and B79. Other quiz screens probably use the same pattern too and still need a check. A test should tap a wrong button many times and confirm that each player is released after completion and that sounds keep playing.